The pixel converter ignores the source and target row strides it is constructed with. When a rectangle sits inside a larger image, or rows are padded, the conversion reads and writes pixels as if rows were packed contiguously. Every row after the first then lands in the wrong place. Conversion should respect each buffer's row layout so sub-rectangles and padded buffers convert correctly.

Right now the constructor accepts sourceStride and targetStride but only stores the two formats. convert multiplies width by height and walks a single flat index, stepping by the bytes per pixel of each format. That is only correct when the stride equals width times bytes per pixel and the rectangle spans whole rows. For a sub-rectangle of a wider image, the second row of the rectangle is read from the remaining columns of the first image row. I need to keep both strides as fields and loop over rows and columns. Each offset becomes the start index plus y times the stride plus x times the bytes per pixel, computed separately for the source and the target, because the two buffers can have different layouts.

The strides are taken as byte counts per row, since they are added straight to byte offsets. A one-row rectangle behaves as before. Packed buffers, where the stride equals width times bytes per pixel, should produce identical output. A test should convert a rectangle narrower than the buffer, with distinct source and target strides. It should check that the padding bytes in the target stay untouched and that each row lands at its stride offset.